When a web-service finder entry wraps a JAX-RS resource method, other parts of the workbench have no way to get that resource method back through the adapter mechanism. Only an editor input can be obtained. Callers such as actions or views need the underlying JAX-RS resource method to work with it directly.

Right now this adapter factory advertises only IEditorInput in getAdapterList. getAdapter pulls the WSInfo from the adaptable object and returns null early if that fails. Otherwise it resolves a Java element from info.getId() through JavaCore.create and builds an editor input from it. A request for a JAXRSResourceMethod therefore never gets to this factory. Yet the WSInfo content for JAX-RS entries probably already holds that model object.

I'll add JAXRSResourceMethod to the advertised list. In getAdapter, after the null-info check and before any Java element resolution, I'll handle that type on its own: return info.getContent(null) when it is a JAXRSResourceMethod, otherwise return null. Non-JAX-RS entries then adapt to nothing rather than to the wrong type. Branching early also means a missing Java element can't block the lookup. Since the list changes, the plugin.xml adapter declaration probably needs the new type too, and that still needs a check. A test should pin down that a JAX-RS entry adapts to its method, that other entries return null, and that IEditorInput adaptation is unchanged.